The activities cast every `findViewById` result explicitly to EditText, Button, ImageButton and similar types. This is noise, and lint and the IDE flag it as redundant. Clean up ChangePassActivity and the other activities so the view lookups read without the redundant casts, with no change in behaviour.

In `ChangePassActivity.onCreate`, `mOldPasswordView`, `mPasswordView` and `mRePasswordView` are assigned from `(EditText) findViewById(...)`, and the local `mEmailSignInButton` from `(Button) findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. If so, the casts add nothing and only trigger redundant-cast warnings. I drop them and let the field and local declarations drive the type. The listeners, the editor-action handling and the layout stay exactly as they are.

I'm doing this across all the activities so the style stays consistent: LoginActivity, LeaveListActivity, MainActivity (its many ImageButton, LinearLayout and TextView lookups, plus `btn_logout`) and SplashScreenActivity's VideoView. The one thing to check is the compile SDK level, since this depends on the generic signature. Runtime behaviour doesn't change, so no new test is needed. A successful build and the existing screens still opening are enough.